The shared texture atlas that every sprite, layer, HUD element and effect pulls its regions from lives on a static field in `Game` called `batch`. In libGDX that name reads as a `SpriteBatch`, so anyone reading `Game.batch.findRegion(...)` has to stop and work out that it is really the atlas. The doc comment on `EffectAnimation.loadAllFrames` is also out of date, describing lookups as "Game.batch.a". All region lookups should go through a field named for what it is, so the code reads plainly. Rendering and frame loading must behave exactly as before.

Every region lookup in the game goes through the static `Game.batch`, calling `findRegion` on it. `findRegion` is a `TextureAtlas` method, so the object behind that field is an atlas and not a sprite batch. The name misleads readers in exactly the places that also handle drawing, such as `BattleHud`, `NavMenu`, `PackInventory`, the scrolling layers, `Effects` and `EffectAnimation`. I want the field named `atlas` and every caller to use it. The declaration itself is in `Game`, which still needs a look, and it probably gets renamed alongside these callers.

In `EffectAnimation`, the lookups sit in `loadAllFrames` and in the two frame-loading helpers. Most constants set a `path`, a `period` and a `texs` array size, then fall through to `loadFrames`. That helper zero-pads frame numbers below 10, and its sibling appends a suffix `s` after the padded number. A few constants fill `texs` themselves and `continue` past the helper:
- two cases remap frame number 4 to 12;
- the tornado-based cases use `i+4`, giving 05 through 10;
- the two sand blast cases use `i+1`, giving 02 through 07.

Only the receiver of `findRegion` changes. The padding thresholds, offsets, periods and array sizes all stay as they are. I'll also fix the Javadoc on `loadAllFrames` so it says lookups use `Game.atlas.findRegion` and that `Game.atlas` must exist before the call. The current "Game.batch.a" wording is unclear and would be wrong after the rename anyway.

One option is to keep `batch` as a second field or alias pointing at the same atlas, so call sites could move over gradually. I'm not doing that. Two names for one object is the kind of confusion this change is meant to remove, and a stale alias would quietly keep the bad name alive.

Another option is to send every lookup through `GameTextures.get(id)`, which already wraps `findRegion`. That would centralise access, but it means touching the meaning of many call sites and adding a layer of indirection in hot frame-loading loops. I'd rather keep this a pure rename and leave any consolidation for later. `GameTextures.get` itself just switches to the new field.

The rename has to be complete, because any remaining `Game.batch.findRegion` stops compiling once the field is gone. The other call sites I know of also move over:
- `TutorialManager`, for the Doomstone image;
- `DungeonLayer`, `VolcanoScenery`, `DesertLayer` and `ForestLayer`;
- `GameTextures`.

Other files probably reference the field too, so I'll search the project for `Game.batch` and confirm each hit is an atlas use. If some code really does use `Game.batch` as a `SpriteBatch` somewhere, it needs separate handling rather than a blind replace. Initialisation order also needs checking: wherever the atlas is created, it must still be assigned before `loadAllFrames` and the layer constructors run, just as `batch` was.

Behaviour should not change, so the compiler is the main check. A useful test loads the atlas, calls `EffectAnimation.loadAllFrames()`, and asserts that every constant's `texs` has no null entries and a positive `period`. It should specifically check the special cases, such as the 4→12 remap and the offset ranges for the tornado and sand blast frames, since those are where a typo during the edit would show. Calling `loadAllFrames` twice should still replace the arrays and reset periods.